The ERIF export decides whether a debtor is being removed from the registry or updated. It does this for each of the four debt categories: alimony fund, advance payments, pre-2004 amounts, and creditor receivables. The decision currently gives wrong results. Debtors whose exported entries are removals are not recognised as removals, so the wrong operation goes to the registry. Separately, the per-debtor validation skips the creditor-receivables category entirely, so bad entries there are never reported before export. The removal decision should match the operation actually recorded on each entry, and all four categories should be validated.

Right now, after the maps of `DluznikInfoODlugu` entries are built per category, the code loops over them. For each debtor it sets flags such as `czyUsuniecieFA`, `czyUsuniecieZaliczka`, `czyUsuniecieLikwidator` and `czyUsuniecieNaleznosciWierzyciela`. A flag is set only when the entry is marked for export (`getCzyEksportowac()` is non-null and true) and `TypInformacjiODluguERIF.USUNIECIE_Z_REJESTRU.equals(getTypInformacji())` holds. I need to check what `getTypInformacji()` returns, but it is probably not the enum constant, or at least not reliably. Calling `equals` from an enum against anything that is not the same enum instance silently returns false, so the flags never flip and removals fall onto the update path.

The entry also carries `getRodzajOperacji()`, a string naming the operation, and the enum exposes `getOperacja()`, a string code for each type. Comparing those two strings is the reliable signal for "this entry is a removal". I'll use `USUNIECIE_Z_REJESTRU.getOperacja().equalsIgnoreCase(getRodzajOperacji())`. Calling it on the enum's code means a null `rodzajOperacji` just yields false instead of throwing. Case-insensitive comparison guards against the operation code being stored in a different case than the enum's. I could instead convert `getTypInformacji()` to the enum or fix how it is populated. That would touch the data-loading side, though, and `rodzajOperacji` is what is actually set for the operation being exported. The same replacement goes in all four category checks so they behave identically.

Edge cases: an entry with `czyEksportowac` false or null still never counts as a removal, and the existing comment states this intentionally keeps the debtor on the update path. An entry with no operation set is treated as not a removal. I should confirm that `getOperacja()` is never null for `USUNIECIE_Z_REJESTRU`. Otherwise the call itself would fail.

The second problem is in validation. The method that calls `sprawdzWpisODluzniku` iterates over the other category maps, each guarded by a null check, but has no loop for `dluznicyNaleznosciW`. Creditor-receivables entries therefore reach export without the per-debtor checks against `OsobaDAO`. I'll add the same null-guarded loop over `dluznicyNaleznosciW.values()`. This may surface validation errors that were previously hidden, and that is the point.

Tests should cover several cases. A debtor whose exported entry has `rodzajOperacji` equal to the removal operation code, in each of the four categories, must set the matching removal flag. A differently-cased code should still match. An entry with the removal code but `czyEksportowac` false must not set the flag. A null `rodzajOperacji` must not throw. For validation, an invalid creditor-receivables entry must now produce a `ValidationErrors` entry, and a null `dluznicyNaleznosciW` map must not fail.